The notification player has three related audio problems. After a transient audio-focus loss, such as a short system sound or a call, playback that was running never comes back when focus returns. Destroying the player can tell the notification that the stream stopped twice, and can leave audio focus held when the player was not ready. When the notification volume is synced onto the music stream more than once before being restored, the user's original music volume is lost. Playback should resume after transient interruptions, and teardown and volume restore should leave the device as they found it.

On AUDIOFOCUS_LOSS_TRANSIENT the handler records mWasPlayingWhenTransientLoss from whether the player is STATE_READY. It then calls pause() when the media needs seeking and stop() otherwise. Both of those paths call mAudioManager.abandonAudioFocus(this). Once we give up focus, the system has no reason to send us AUDIOFOCUS_GAIN, so the resume that depends on mWasPlayingWhenTransientLoss never runs. That is the main bug: a transient interruption turns into a permanent stop.

I don't want to drop the abandon call from pause() and stop(). User-driven pauses and stops should still release focus so other apps can play. The cleanest fix is a short-lived field, mKeepFocusOnPause. The transient-loss branch sets it to the same value as mWasPlayingWhenTransientLoss just before calling pause() or stop(), and clears it right after. pause() and stop() then skip abandoning focus while it is set. If the player was not READY at the time of the loss, nothing will be resumed, so the flag stays false and focus is released as before. Because the flag is reset immediately, a later ordinary pause behaves normally. The same-thread callback ordering probably makes this safe, but the focus listener's threading could use a quick check.

destroy() currently calls currentNotification.onStreamStop() when isPlaying() is true, and then calls stop() when the state is READY. stop() already notifies the listener, so a playing, ready player reports its stop twice. I'll remove the direct notification and rely on stop(). I'll also update the doc comment, since it no longer describes "notifies only if actively playing." There is a second gap: if the player is not READY, stop() is skipped and focus is never abandoned. So after releasePlayer() I'll abandon focus unconditionally inside the non-null branch. For a ready player this repeats what stop() may already have done, but abandoning focus twice should be harmless.

The volume sync path overwrites volumeBeforeNotificationSync with the current STREAM_MUSIC volume every time it runs. If it runs twice without a restoreVolume in between, the second save captures the already-mapped notification volume, and restoreVolume then "restores" that. I'll add volumeBeforeNotificationSyncSaved so the music volume is captured only on the first sync. restoreVolume clears the flag together with syncNotificationVolume, so the next session captures a fresh value. The mapping arithmetic itself, with its truncating integer division, stays the same.

I don't think anything outside these methods needs to change. The new fields default to false, and restoreVolume is the only place that ends a sync session.

Tests should cover several cases. A transient loss while READY must not call abandonAudioFocus, and the following AUDIOFOCUS_GAIN must resume playback. A transient loss while not READY should still abandon focus. After the transient-loss handling, an ordinary pause() should abandon focus again. destroy() on a playing, ready player should produce exactly one onStreamStop, and destroy() on a non-ready player should still abandon focus. Two syncs in a row followed by restoreVolume should put the music stream back at its value from before the first sync, and a later sync session should save a new value.